The keychain content provider's entry points are hard to read and review. The backup/restore dispatcher takes parameters called str, str2 and bundle. Locals carry names like hwKeychainContentInterfaceSwitchContentForSession2 or contentInterface2, and the delete, query and update overrides use strArr-style names. Reviewers have to keep mapping these to the ContentProvider contract by hand. I want the provider, and its sibling keychain classes, to use names that say what each value is: method, arg, extras, selection, the chosen session and so on. Behaviour, log text and return values must stay exactly the same.

The provider's call override works like this. It checks read permission, bails out with null if there is no context, logs the method and arg, and then always runs BiometricApiManager.initSwitchStates. After that it dispatches on the method string. For "backup_query" it stores a prefs action, picks a content object through switchContentForSession, and calls beforeRestore or backup on it, depending on whether the arg is "restore" or "backup". For "backup_recover_start" it calls startRestore on the existing content. "backup_recover_complete" calls afterRestore if content exists, then clears content under LOCK. "backup_complete" only touches the prefs. The logic is fine. The trouble is that every value is named after its type, so you cannot tell which string is the method name and which is the argument without reading the framework docs.

The fix I am going with is a pure rename. The call parameters become method, arg and extras, matching the ContentProvider call signature. The query parameters become projection, selection, selectionArgs and sortOrder. Delete and update take selection and selectionArgs. The string read from KeychainClonePrefs in onCreate becomes session, because it is compared against "com.hihonor.android.clone" and "com.hihonor.koBackup" to choose HwKeychainClone or HwKeychainPcBackup. In the backup_query branch, the two content locals become restoreContent and backupContent, so each name says which path it serves.

I am deliberately not restructuring anything. It is tempting to turn the if-chain on method into a switch, or to pull each branch into its own helper. Either would change control flow, and the existing comments depend on subtle ordering. initSwitchStates runs even for unmatched methods. The restore and backup flags are written to prefs before the session switch, so they stay even when null comes back. Content is cleared after afterRestore even when it was already null. A rename keeps all of that exactly as it is and keeps the review trivial.

One detail to check is scope. In the "backup_recover_complete" branch I rename contentInterface2 to contentInterface, which is the same name used in the "backup_recover_start" branch. Both are declared inside separate if blocks, so that compiles and does not shadow anything. I also leave every log message string alone, including "The mContent is null" and the odd double space in "method =  ". Log text is observable, and someone may be grepping for it. String literals for methods, args and package names stay as they are.

The same cleanup goes into neighbouring keychain classes so the naming is consistent. In HwKeychainPcBackup, the restore task's key local becomes transferKey, and the reply bundles become reply and extraValue. HwKeyChainServiceManager gets packageEvent and fillEvent in place of obj1 and obj2, plus packageName. HwAutofillAuthActivity gets stat, and AuthStartConsumer gets title. In HwKeyChainServiceManager I also drop the context2 and context3 temporaries in favour of this.mContext. The queryAccounts call moves to a packageName variable, so I need to confirm that it is in scope at that point in onFillRequest and holds the same activity package name as before.

Since nothing is supposed to change, tests should pin the observable behaviour of call. They should check that "backup_query" with "restore" and with "backup" returns whatever beforeRestore or backup returns. An unknown arg or an unknown session should give null. "backup_recover_start" should return null before any successful backup_query. "backup_recover_complete" should clear content whether or not content was set. Delete and update should still return 0, and onCreate should still pick the right content class for each stored session value.